Toast calls across the app pass a bare 0 as the duration argument to ToastUtiles.makeToast. The intent is unclear to anyone reading the code and easy to get wrong. These calls should state their duration with the standard Android duration constant, and what users see should not change.

In FragmentChongZhiDetail, the cancel-order flow shows three toasts: one in onErrorResponse ("取消订单失败") and two on success, showing the server's msg whether result is true or false. All three pass a literal 0 as the last argument to ToastUtiles.makeToast. Android defines Toast.LENGTH_SHORT as 0, so I can swap the literal for the named constant and the toasts keep the same duration. This file doesn't import android.widget.Toast yet, so I need to add that import. The same literal shows up in many other fragments, activities, adapters and utilities, and I want one consistent style, so I'm replacing it everywhere rather than only here.

I'm leaving ToastUtiles' signature alone instead of adding an overload or a default. Changing the signature would touch every caller and the utility too, for no gain. The ordering stays as it is: the success branch still calls getActivity().finish() after its toast. Some files may already import Toast, so I'll check each one before adding the import. There's no behaviour to test beyond making sure every touched file still compiles.